VerticalScrollView is unusable. It never sets its measured size, never lays out its child, and throws away every touch. So it shows nothing and cannot be scrolled. Anyone who puts a banner and a tab indicator inside it gets a dead area on screen. It should measure, lay out, scroll and respond to drags just as a normal ScrollView does, because screens depend on it.

The class extends ScrollView, but its onMeasure, onLayout and onScrollChanged overrides have empty bodies. Because of that, setMeasuredDimension is never called, the child is never positioned, and scroll notifications stop in this class. dispatchTouchEvent and onTouchEvent both return false without passing the event on, so neither this view nor its children get touches. The fix is to have each override call the matching super method with the same arguments. For the two touch methods, that means returning the super result. I will also update the class comment and remove the notes that call these methods empty or say they return false. I could delete the overrides outright, but keeping them as thin pass-throughs leaves a place for the gesture detector and menu listener logic later. The unrelated method that returns false just above these stays as it is.

A test should give the view a child 1000 tall, measure it exactly at 100 by 200, and check that the measured height is 200. It should then check that dispatchTouchEvent returns true for ACTION_DOWN, and that a following ACTION_MOVE upward probably changes scrollY. The other flow layouts and ProgressWebView are being fixed along with this and get their own tests.